On the contact map screen, the map and the contact pager drift out of sync once any contact has no location. Swiping to a page can zoom to another contact's pin or do nothing. Tapping a pin can open the wrong contact's page. Opening the screen on a page past a contact without coordinates can crash. After a device rotation the markers are not drawn on the new map at all. The pager and the pins should always refer to the same contact, with or without locations. Pages without a location should leave the map where it is, and rotating should show the markers again.

Right now `coor` and `markers` only get an entry for contacts that have a latLng. In `onPageSelected`, `onMapReady` and the marker click listener, though, the pager position is used as if it were an index into those lists. That only holds while every contact has coordinates. If one contact in the middle lacks a location, every later page is off by one. `zoomIn(coor[position])` then lands on the next located contact, and a marker tap sets the pager to the marker's index in `markers` rather than its page. `onPageSelected` swallows the out-of-range case with its catch. `onMapReady` has no such guard, so `zoomIn(coor[viewPagerPostion])` can throw when the restored page is past the end of `coor`.

The fix I want is a parallel list, `coorPages`, filled next to `coor` in the same loop. Each entry stores the pager index `i` of the contact that produced the marker. Going from page to coordinate becomes `coorPages.indexOf(position)`. A result of -1 means that page has no location, and I just skip the zoom, so the camera stays put. Going from marker to page becomes `coorPages[i]`, where `i` is the index already found by matching `markers[i].position`. I considered adding null placeholders to `coor` so indexes line up with pages. That would break `markers`, which has to hold real `MarkerOptions`, and it would push null checks everywhere. A map keyed by page would also work. The parallel list, though, keeps the existing rule that markers and coor share indexes and only adds one more list that follows it.

The rotation problem comes from `setRetainInstance(true)` together with the `itemSelected` guard in `onMapReady`. The fragment instance survives, so `itemSelected` stays true. When the new `SupportMapFragment` calls back, no markers are added and `this.googleMap` is never updated. The current comment calls this intended, but the new map ends up blank. I will reset `itemSelected` and clear `coor`, `markers` and `coorPages` in `onCreateView` before `getMapAsync`. Each view then builds its own set of markers. The guard still prevents duplicates if the callback fires twice for the same view. I need to update the comments in `onCreateView` and `onMapReady` to say this.

Edge cases come next. When every contact has coordinates, `coorPages` is simply 0..n-1 and nothing changes. When no contact has coordinates, both lookups give -1 and nothing zooms. Before the map is ready the lists are empty, so `onPageSelected` gets -1 and skips quietly. I will keep the catch anyway, because the delayed handler could still run while the lists are being rebuilt. When several markers share one position, the loop still lets the last match win. Now it chooses that match's page, not its raw index.

I need to check that the restored `viewPagerPostion` is still valid after rotation, since the retained field keeps its value. I also need to check that nothing else in the fragment reads `coor` or `markers` by pager position. The pieces visible here are the only ones I can confirm.

A test should use a contact list where a contact in the middle has no latLng. Selecting the page after it should zoom to that page's own coordinates. Selecting the page without a location should leave the camera alone. Tapping each marker should open the page of the contact it belongs to. Starting on a page past the missing contact should not throw. After a simulated configuration change, the new map should get exactly one marker per located contact.